In GameState's setup loop, the local variable that decides which view each tower slot gets is named no_gif. The name says nothing about what it holds, which is a small category code. Renaming it to something meaningful makes the intent clear to the next reader without changing behaviour.

Right now the loop over the 11 tower slots sets a local int to -1. A switch then sets it to 0 for indices 0 to 2 and to 1 for indices 3 through 10. When the value is 0 the slot gets an ItemView, otherwise it gets a MenuLayer. The variable is called no_gif, which suggests something about image files, but it is really a kind selector. A reader has to trace the switch to learn that. I'm renaming it to kind, a short name that says it picks the category of view. I'm not restructuring the switch into a plain range check. That would be clearer but it is a behavioural rewrite, and I want this step to stay a pure rename.

The variable is local to the loop body, so nothing outside this method can refer to it. This change touches no other files. Because the values, branches and default case stay exactly as they are, the existing behaviour holds. A test should still pin down that slots 0–2 become ItemView and slots 3–10 become MenuLayer.